Some test method comments in the construction test begin with internal codes such as "J32:" and "J34:". These codes mean nothing to someone reading the test. The comments should describe the behaviour being checked in plain words, so the tests read clearly on their own.

Two private helpers in ConstructionTest have Javadoc comments that begin with a short code. loadSandStoppingOnce begins with "J32:" and tipTheSandIntoTheSite begins with "J34:". The rest of each comment already says what is checked. For the first, a sand pit chute fills the tipper and its stop button halts the chute until it is started again. For the second, sand counts for the site until its 50 t are there, it is paid as delivered, and the factory is finished. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each comment reads as a normal sentence.

I could instead keep the codes and explain them somewhere. The comments already stand on their own, though, so removing the codes is simpler. Only this file changes here. Only comments change here, so the test behaviour stays the same and no new test is needed.